In the video call screen, leaving the app during a call (for example going home or locking the screen) and returning means the screen no longer wakes or stays bright, because the wake lock is not taken again after the first resume. Also, the orientation listener does not start tracking rotation until the activity is paused and resumed after the call connects. Both should work from the moment they apply and after every resume.

In onResume the wake lock is created only when mWakeLock is null, and the acquire call sits inside that same block. The first resume creates and acquires it, onPause releases it, and every later resume skips the block because mWakeLock is no longer null, so it is never acquired again. The old comment even says "created and acquired once per resume", which the code does not do. I am moving the acquire out of the creation block and guarding it with isHeld(). That way the lock is created once and acquired on each resume, and a double acquire on a lock that is already held is avoided. I keep creation and acquisition separate rather than creating a new lock each resume, so no wake lock objects are left behind.

The orientation listener has a similar gap. registerOrientationListener builds mListener after the call connects, but only onResume ever calls enable(). A listener created mid-session stays idle until the next pause and resume. I am enabling it right away in the branch where canDetectOrientation() is true, keeping the warning log for the false case, and updating the comments. A test should check that the wake lock is held after a pause/resume cycle. It should also check that orientation callbacks fire right after the call connects, without any pause or resume.